In the multi-camera view, the layout chosen for a screen mode can be wrong. The code resolves the incoming screen mode by its code, but the layout branches compare the raw value against enum positions. When codes and positions differ, a view gets the wrong layout or keeps a stale one. The layout should follow the resolved screen mode.

Right now `uiConfig.screenMode` comes from matching the raw `screenMode` int against each `ScreenMode`'s `code`, falling back to `LONG`. The if/else chain then compares that same raw int against `ScreenMode.SHORT.ordinal`, `LONG.ordinal` and `HORIZONTAL.ordinal`. Those are two different numbering schemes. If `code` does not equal `ordinal` for some entry, the wrong branch runs. The same happens when the raw value is unknown: it resolves to `LONG` but then matches no ordinal, so `layoutStyle` is never set to `TILED` and stays whatever it was before.

The simplest fix is to branch on the enum already resolved into `uiConfig.screenMode`. That gives one source of truth and makes the `LONG` fallback also yield `TILED`. Converting the raw int to an ordinal instead would only duplicate the lookup. The inner layout rules stay as they are: SHORT gives GRID with four monitors and PICTURE_IN_PICTURE otherwise, and HORIZONTAL remaps TILED and GRID. A test should feed each mode's `code` plus an unknown value and check the resulting `layoutStyle`, including the four-monitor case.